Tests that need a lesson completed, for example to reach a later lesson or a stage that appears only after earlier ones, have no shared way to finish a lesson for the logged-in user. Each test would have to answer stage after stage by hand against the stub server. What is wanted is one test-driver call that takes a class and a lesson and answers that lesson's stages as the server hands them out, the way a user would. It should fail clearly if the lesson never finishes.

The driver class already has a server(...) helper for calling the stub server, a login step that sets BBAccount.uId, and view helpers such as click. It has no way to drive a lesson to its end. A test of the stage editors has its own private routine that does this with classId 101 hard-coded. Other tests will need the same thing for other classes, so I am lifting it into the driver with the class id as a parameter.

The loop asks /class/lessoninfo for the stage list. It picks the first stage that is not the user's own (isSelf 0), not yet pressed (bolPressed 0), and whose stageType is not one of the types that take no answer: -1, 0, 1, 8 and 27. A missing stageType counts as 1, so such a stage counts as passive. That stage gets answered through /class/useranswer. The answer is a JSON array holding the text of its first option, or the word "好" when it has no options, and it is URL-encoded because it carries Chinese text. When nothing is open, I call /class/msg to push the stream forward. The routine returns only once that call gives an empty stageList. A non-empty stageList means a new round.

Because a stage can keep coming back open, or the stream can fail to end, the loop is capped at 80 rounds and then throws an AssertionError that names the lesson. A test using it should log in first. It should check afterwards that lessoninfo shows the lesson's answerable stages as pressed, and that the next lesson or stage a test depends on shows up.